The QR code payment dialog calls the dialog library and the view helper through short, unclear method names. They don't match the readable API that the other dialogs in the project use, so this class is hard to read and probably won't build against that API. It should use the same public names as the rest of the code while behaving exactly as before:

- it shows with the 30% black mask;
- the close button dismisses it;
- closing the share dialog also closes it;
- screen brightness is restored when it goes away.

Right now the QR dialog is built through a static call named C1. The mask is set through z1, and the lifecycle callback is attached through y1. Dismissal goes through h1, and the callbacks override a method named a. The share dialog returned by ShareDialogHelper gets its callback through o2. The buttons get their press feedback from ViewUtils.applyPressedEffect. None of these names say what they do. Nearby dialogs such as CostDetailDialog and QueryFilterPopup are switching to build, show, dismiss, setMaskColor, setAlign and setAnimResId. Other classes already call ViewUtils.applyClickEffect. This file is left speaking a vocabulary the rest of the code no longer uses.

I'm mapping each call onto its readable counterpart rather than adding a thin adapter that keeps the old names alive. An adapter would preserve exactly the unclarity I'm trying to remove, and the sibling dialogs go straight to the named API. CostDetailDialog pairs build with a separate show. Here the dialog is assigned straight from the static call and never shown afterwards, so C1 is probably the static show that builds and displays in one step. I'll use CustomDialog.show.

The overridden callback a is probably the dismiss hook, judging by its intent. In the share dialog it closes the QR dialog. In the QR dialog it undoes the brightness change made in initDialog. So it becomes onDismiss, and I keep the super.onDismiss call in both places. setDialogLifecycleCallback replaces both y1 and o2. The close button listener and the public dismiss() call dialog.dismiss() behind their existing null checks. The windowDimmer null check in the dismiss hook stays as it is.

The edge cases are about order and nulls. The dialog field is only set once the static show returns, and the views are only found inside onBind. The null guards on dialog therefore have to remain. Closing the share dialog calls dismiss(), which should fire the QR dialog's own onDismiss and restore brightness exactly once. I still need to check that CustomDialog, MessageDialog and DialogLifecycleCallback resolve to the library that exposes these names, and that ViewUtils really offers applyClickEffect for a plain View.

A test should pin down four behaviours:
- the dialog appears with the #4D000000 mask;
- the close control dismisses it;
- dismissing the share dialog also dismisses the QR dialog;
- brightness is restored after any dismissal path, without a crash when windowDimmer is null.